The activity for the two-mean Z test with known variances is the last one still wired to the old, unclearly named helpers: the activity base, fragment base, pager adapter, loading overlay, voice-setting check, LaTeX loader and result-launcher types. The sibling activities already use the shared ones, so this screen is out of step and will not build once the old helpers go. It should build against the same shared pieces as its siblings. Loading, the formula sheet, double-back-to-exit confirmation and volume-up voice input must all behave as they do now.

Right now the activity extends `j.ActivityHost`. It keeps its current page as a `z4.BaseFragment` and its pager adapter as a `pd.SectionsAdapter`. It shows the loading overlay through `vh.LoadingOverlay.instance` and asks `rh.VoiceCommandSettings.instance.isEnabled` before it treats volume-up as a voice trigger. It passes the fragment's `speechLauncher` as a `g.ResultLauncher`. Its five formula views are filled by `app.ui.LatexImageLoader.instance.load` with `FormulaCallback` objects. The one exception is the third slot, which gets an empty string and an `app.lorlelio.ViewCallback` with argument 2. The sibling activities (simple sampling, continuous distributions, the unequal-variance two-mean test) now extend `AppCompatActivity` and hold an androidx `Fragment`. They use `overlay.LoadingOverlay.INSTANCE`, `prefs.PreferencesManager.INSTANCE.isVoiceEnabled`, `state.AppState`, and cast the fragment's `presenter` or `launcher` to `ActivityResultLauncher`. That is the target for this activity.

I could keep a thin shim around the old host and base classes, but the siblings have already dropped them. Keeping them alive for one screen would just keep two fragment hierarchies around. So I move this activity fully to the androidx types and the shared helpers. For the formulas I switch to `app.ui.BackgroundRenderer.INSTANCE.render` with `app.history.LatexDrawableSetter`, which the unequal-variance sibling already imports. The third slot keeps its empty string and its argument of 2. Only the callback type changes, so I rewrite the comment to say it is now the same setter and differs only in the argument. The try/catch around the formula loading stays as it is, so a failed formula still lets the sheet open with whatever did load.

The volume-up handling has to keep its exact shape. The key is consumed and `true` returned only when voice is enabled and the current page is a `CalleRenFragment` or a `TwoSampleTestFragment`. In every other case, including a null `currentFragment`, it falls through so the volume still changes. The two fragment types don't share a type that exposes the launcher, so the two separate casts stay. Each now reads `presenter` and passes it as an `ActivityResultLauncher`. I still need to check that both fragment classes in `app.hypothesis.ui2` really expose a `presenter` field of a compatible type, because the cast will only fail at runtime.

For back-press confirmation the activity keeps the instance `finishIfConfirmed`, which finishes with a fade transition. The dialog listener in `app.listeners2.DialogResultConsumer` probably needs a static entry point taking the activity and a `Boolean`, as the simple-sampling sibling has. I add a static form that only delegates to the instance method, so the finish logic lives in one place. I also add a named zero constant for a flags argument, matching the sibling's `DEFAULT_FLAG`. The rest of the file still needs a look to confirm where it gets used.

The other imports need care. `EstimateAction` moves to `actions`, `AppState` to `state`, and `PreferencesManager` comes from `prefs`. I also need to confirm that `BackgroundRenderer.render` takes a string and a `LatexDrawableSetter`, and that the setter's constructor takes a view and an int.

Tests should pin down the following. Volume-up returns the default result when voice is disabled, and also when the page is neither fragment type. For each of the two fragment types it starts recognition with that fragment's presenter and returns `true`. The five formula slots get their strings with arguments 5, 5, 2, 5, 5. The static confirmation helper finishes the activity only when passed `true`.